The award tests leave two behaviours unchecked. One is that deleting a reviewed award from its detail screen confirms success, closes the screen and returns result code 1. The other is that a user without permission to add awards cannot create one by pressing save. Both should be covered so regressions get caught.

The existing award review test stops once the detail screen shows "审核通过", the reviewer "管理员" and a hidden check button. Nothing exercises the delete button afterwards, and nothing pins down what happens when an under-privileged user opens AwardAddActivity and presses save. I extend the review test so it clicks R.id.delete, confirms the "删除成功！" dialog through AppTestSupport.confirm, waits for the activity to finish and asserts result code 1. That way the caller learns to refresh.

For permissions I add a separate test. It logs in as student01/123456, builds AwardAddActivity, clicks save and asserts the award table still holds 3 rows. Checking the row count is better than checking a toast, because it holds whatever message the guard shows. It also catches a save that slips past a missing client-side check. I probably need to confirm that student01 lacks the award-add permission in the stub data, and that 3 is the seeded award count.